The MessageApi method that sends a chat message to a user is named `sendToAttendees`, which misdescribes what callers use it for. In this activity it posts a multi-question answer. I want the method to have a name that says it posts a message, and every caller, this one included, updated to match.

This activity serializes its payload with JsonUtil, shows the layout, and passes chatUserId, the JSON and the MultiQuestionAnswerJson content type to `MessageApi.sendToAttendees`. In `onSuccess` it logs the message id. The method is a general-purpose send. ChatBaseActivity's `sendMediaMessage` calls it as well, so an "attendees" name misleads anyone reading either call site. I am renaming the method in MessageApi to `postMessage` and updating both callers. The parameter order, the callback type and the request the method builds all stay the same, so this call changes by name only.

I could add a wrapper and keep the old name alongside it, but that leaves two names for one request. Renaming outright lets the compiler flag any caller I miss. Other call sites may exist and still need a look. The comment in `sendReserved` mentions the old name, so it needs updating too. A test should confirm that this screen still sends the same path, body and parameters as before and still reaches `onSuccess`.